The automation list crashes when a saved automation contains an action type the app no longer recognises. Such rows should just be skipped during checks. Separately, after copying an automation the list reloads in database order instead of the usual sorted order, and the sorted order should be kept.

In AuAdapter, the loop that checks whether an automation needs accessibility calls AcData.ActionEnum.valueOf(actionBean.getActionType()) on each stored action in turn until one needs accessibility. It then tests the result against null, but valueOf never returns null. For a name with no matching constant, for example one left over from another build or stored data, it throws IllegalArgumentException, so the adapter crashes. I plan to catch that exception, log it, and leave the enum null so the existing null check skips the unknown action. The same valueOf pattern appears in MyApp and AcAdapter, and I'm treating all three the same way.

The copy path replaces mList with AutoBeanSqlUtil.getInstance().searchAll() and calls notifyDataSetChanged without re-sorting. I'll call sortList(mList) before notifying. Tests should pin down two things: an automation with an unrecognised action type does not crash the check, and after a copy the list is in the same order sortList gives.